When a seller looks at their own goods on sale, each row still shows the buyer's quantity controls: the "−" button and the purchase count. A seller isn't buying from their own list, so those controls are confusing and shouldn't be shown. The test should also check for this.

The goods list adapter probably reuses the buyer's row layout. That would explain why a seller's row still shows goods_buy_number_reduce and goods_buy_number. The GoodsManageTest case already waits for one item, reads its row and checks the title "Tea". It says nothing about the buy controls, so nothing catches them appearing. The fix belongs where the row is bound for the seller's screen: hide those views there. That still needs a look in the adapter to confirm whether it knows it is in seller mode.

For the test, I am adding an assertion on the same row that neither control is visible. I use the shared onScreen helper for the reduce button. The same helper is used in CouponManageTest, where it checks that a field is actually within the screen. For the count I use isShown, which catches a parent being hidden as well as the view itself. The test must also keep checking that the getProListByUserId request still asks for isOnSale 1 and proTypeId 4. This shows the fix doesn't disturb the query.